The loader screen is out of step with the rest of the app. Video results now come from the media extractor library's video source model, with a URL, a cookie and a quality label. The screen still expects the older result type, and it reads the signed-in user through calls that no longer match the auth handle used elsewhere. The separate callback and listener classes that drive this screen also cannot reach the methods they need to call. The loader should build again and behave as before: play or cast the link, offer quality choices, and show the copy button only for the admin account.

Today the loader screen takes extractor results as an older result type, c.g.a.b.a_2. It pulls the link from m(), the referrer source from k() and the quality label from l(). The rest of the code now hands over the extractor library's VideoSource, whose accessors are named getUrl(), getCookie() and getQuality(). So I retype handleVideoResult and showQualityDialog to take VideoSource (and ArrayList<VideoSource>) and switch them to the named accessors. The mapping is one to one: link to URL, src to cookie, label to quality. The screen's behaviour does not change.

In handleVideoResult I keep the logic exactly as it is. The progress bar is hidden first. Link and src start as null and are read only when the result is non-null. The referrer is overwritten only when src is non-null, so an earlier referrer survives a result that carries no cookie. In showQualityDialog the labels array is filled in the same order as results, so the checked index maps straight back into the list, and index 0 stays preselected. A null quality string would simply become a null label. That is how it behaves today, and I leave it alone.

The signed-in-user check near the copy button also needs to match the auth handle the project works with. I use com.google.firebase.auth.o from FirebaseAuth.getInstance().a() and read the email through h(). These names are unclear, so before relying on them I still need to confirm in the auth dependency that a() returns the current user and h() returns that user's email. Once that is confirmed I drop the FirebaseUser import. The guard stays nested the same way. The copy button becomes visible only when a user exists, the email is non-null, and it equals the single admin address. Otherwise it keeps its layout visibility.

The other part of the need is access. The screen wires helper objects such as PollRunnable, CopyClickListener and AuthCallback by passing in the activity, and those helpers call back into initAdConsent, handleVideoResult, showQualityDialog, sendToSmartTv, sendToChromecast, playWithMxPlayer and sendReportEmail. Private members block that from separate classes. One option is to fold everything back into anonymous inner classes inside the activity. That would pull the activity back toward one large file and undo the split into named helpers. I would rather widen those methods to package-private. That keeps them out of the public API but reachable from the same package. I still need to check that every caller really sits in this activity's package. If one of them lives elsewhere, package-private will not be enough.

Elsewhere, whatever produces the extractor results, probably the polling and response listeners, has to pass VideoSource instances rather than the old type. Any list built for the quality dialog has to be typed to match. The new LoaderSourceActivity returns its link under "link_v", and the loader's result handling should be checked to confirm it still reads that key. I also need to grep for leftover references to the old result type's m(), k() and l() accessors across the project.

Tests should pin down several behaviours. A null result hides the progress bar and leaves the referrer untouched. A result with a URL but no cookie keeps an earlier referrer, while one with a cookie replaces it. The quality dialog lists labels in input order, with the first one preselected. The copy button becomes visible only for the admin email and stays as laid out for other users, for a user without an email, and when nobody is signed in.